The category comment screen no longer builds now that the comment list base class and its sibling fragments use the standard Android fragment and RecyclerView names, and the shared networking types live in the app's own `net` package. The screen still calls the old, unclear method names for its lifecycle, arguments, menu, swipe layout, adapter and layout manager, and it still reads the category fix id through an accessor that no longer fits. It should compile against the reworked base class and behave as before: it shows one category's comments, has no menu and no swipe refresh, retries on tap, and auto-scrolls once.

Today CategoryFragment extends CommentListFragment but talks to it through unclear names. It overrides g0 and m0 for activity-created and create, reads its arguments with w(), sets them in newInstance with t1, disables the options menu with I1(false), and reaches the swipe layout, adapter and layout manager through getRefreshLayout, getAdapter and getLayoutManager. It also scrolls with C2(1, 0). CommentListFragment now overrides onActivityCreated and onCreate and sits on BaseCommentListFragment, which exposes getRecyclerAdapter, getSwipeRefreshLayout and getListLayoutManager. Against that parent, the old @Override methods have nothing to override, so the class no longer compiles. Even if it did, its setup would never run.

The fix is to follow the parent's vocabulary rather than add shims that bridge the old names. I switch to setArguments and getArguments, override onActivityCreated and onCreate with matching super calls, call setHasOptionsMenu(false), and disable the view returned by getSwipeRefreshLayout. I cast getRecyclerAdapter() to CategoryCommentAdapter and call scrollToPositionWithOffset(1, 0) on the LinearLayoutManager. The ApiResult and ResponseUtils imports move to com.bramemex.app.wowtu.net, as in the sibling fragments. On the adapter, the footer-state setter becomes setLoadState, with the same 0, 1 and 2 values. The category fix id argument now comes from category.getPostId(). I should still check that CommentBase really has getPostId and that it holds the value CommentListFragment expects under "category_fix_id". That value matters because an empty one hides the bottom bar and so blocks the editor. I also need to confirm that CategoryCommentAdapter has setLoadState.

The behaviour has to stay the same. showLoading sets load state 0. A failed result sets 1, and an empty success sets 2. The retry listener still reruns the full load, because swipe refresh is off. autoScrollToComment scrolls position 1 to the top only on the first result, success or not, and is then cleared. The arguments bundle still carries "channel_type", "id", "category_fix_id", "comment_type" and "auto_scroll_to_comment". onCreate still tolerates a null bundle, and the index still defaults to 0. The super calls must come first, because the parent creates the adapter in onActivityCreated before I cast it.

A test should build the fragment through newInstance and check that the arguments survive into onCreate, with category_fix_id equal to the category's post id. After the activity is created, it should check that the swipe layout is disabled and that no options menu is requested. It should also check that the first result, and only the first, scrolls to position 1 with offset 0 when auto-scroll is requested. Finally, it should check that failure and empty results set load states 1 and 2.